The TYC service result objects for company products, customers, suppliers and group members declare themselves Serializable at the top level, but Java serialization of a populated result still fails. The rows and page wrappers nested inside them are not serializable, so an attempt to cache these results, or to send them anywhere through Java serialization, throws as soon as a result holds data. These four results should serialize completely, including every nested row. Tests should prove this on real responses from the stub server, so the problem cannot quietly come back.

Each of the result classes CompanyProductResult, CompanyCustomerResult, CompanySupplyResult and CompanyGroupMemberResult implements Serializable. The static nested @Data classes they hold do not: CompanyProduct, CompanyGroupMember, the PageBean in the customer and supply results, CompanyCustomer and CompanySupply. ObjectOutputStream walks the whole object graph, so a populated result throws NotSerializableException the moment it reaches one of those inner instances. That marker on the outer class promises something the object cannot deliver, and any Java-serializing cache will fail on these values.

The direct fix is to make every nested type implement Serializable. Marking fields transient would silently drop the data, and swapping in a different cache serializer would only hide the problem. The fields appear to be Strings, Integers, Longs and Lists, which serialize without trouble as long as the concrete list is serializable. It probably is, if Jackson builds these lists as ArrayList, but I should confirm how they are deserialized. I'm not adding serialVersionUID here. It may be worth deciding on that separately if cached data has to survive class changes.

For the tests, I'll add a small static helper, serialize, that writes a result into an ObjectOutputStream over OutputStream.nullOutputStream(). That is enough to fail on any non-serializable node, with no need for a byte buffer or a read-back. The helper should run on results that actually contain rows, because an empty list would pass even without the fix. The existing tests already fetch populated data. getCompanyProduct has a total of 2 and a named item, the customer page holds one row, the supply test reads the row at index 1, and the group member call without a filter has a total of 3.

In getCompanyCustomerPagesAsAsked and getCompanySupply, I'll split the chained calls so the whole result gets serialized before the asserts drill into it. These tests now need "throws IOException". The search test uses a different result type, CompanySearchData, so I'll leave it alone.